The click handlers for Button1 through Button6, Button12 and Button14 each pass a per-button constant into the "open another screen" primitive call, but these constants are named as if they were source locations. They actually hold the list of argument types for that call (a single `text` entry). Anyone reading or maintaining the screen code is misled about what is being passed. The constants should be renamed so their purpose is clear. Their values and the runtime behaviour must stay exactly the same, and no button should open a different screen than it does today.

Each of the eight buttons has a click handler with the same shape. It calls `runtime.setThisForm()`, applies the global `p$procedure`, and then returns `runtime.callYailPrimitive(runtime.open$Mnanother$Mnscreen, LList.list1("ScreenN"), BUTTONn_CLICK_LOCATION, "open another screen")`. The third argument is built once in the static initializer as `PairWithPosition.make(SYM_TEXT, LList.Empty, <yail path>, <number>)`. That is a one-element list holding the `text` symbol. It carries a file path and a position, but it is used as the argument-type list that tells the primitive how to treat the screen-name argument.

The trouble is only the naming. The `_LOCATION` suffix points at the path and number that travel with the pair, not at what the value is for. A reader trying to understand why `callYailPrimitive` receives it would reasonably guess it is debug or position data. I want the names to say these are argument types: `BUTTON1_CLICK_ARG_TYPES` through `BUTTON6_CLICK_ARG_TYPES`, plus `BUTTON12_CLICK_ARG_TYPES` and `BUTTON14_CLICK_ARG_TYPES`. This matches the role of the third parameter.

I considered folding all eight into one shared constant, since every list holds the same single `SYM_TEXT` element. I am keeping them separate. Each one carries its own position value (204902, 266342, 327783 and so on), and merging them would change the data passed at each call site, not just its name. Renaming each field in place keeps every value, initialization order and call site identical. It also keeps the neighbouring declarations (`BUTTONn_CLASS`, `FONT_SIZE_BUTTONn`, `SYM_BUTTONn`, `BUTTONn_CLASS_REPL`) where they are. I am also leaving `SYM_TEXT`, the yail path strings and the comment about `p$procedure` in the Button1 handler untouched. They are accurate as they stand.

The fields are `static final` with package-level visibility, so in principle another class in the same package could refer to them by name. The file compiling on its own does not settle that. I still need to search the project for any use of the old names outside this class and update them too. Inside the class, every use has to move together: the declaration block, the static initializer assignments, and the return line of each of the eight click methods. There are eight declarations, eight assignments and eight uses, and none can be left on the old name or the class will not compile.

Ordering matters in the static initializer. `SYM_TEXT` is assigned before `BUTTON12_CLICK_ARG_TYPES`, which is the first of these constants to be built. That stays true because I am not moving any statement. Each button's screen target must stay paired with its own constant: Button1 with Screen2, Button2 with Screen4, Button3 with Screen11, Button4 with Screen17, Button5 with Screen6, Button6 with Screen18, Button14 with Screen23, and Button12 with Screen24. A careless search-and-replace could swap the digits between Button1 and Button12 or Button14, so I will check those three by eye.

For verification, the class must build cleanly. A test that invokes each click handler should confirm that `callYailPrimitive` receives the `open another screen` primitive, the expected screen name, and an argument-type list containing just `text`. It should also confirm the error label is still "open another screen". Running the app and tapping each of the eight buttons should open the same screens as before. That shows the rename changes nothing at runtime.